Several of the app's shared static fields have names that say nothing true about what they hold. The settings screen shows the group name from a field called deviceId and the company name from one called deviceName. The nickname lives in lastError, and the name display mode lives in networkType. The offline-login flag is called serverReachable, and the refuse-permission setting is called serviceRunning. Anyone reading the settings, main and launcher screens is misled about what the logic checks. Each field should be named for its content, and every use and comment should follow, with no change in behaviour.

Right now the settings screen fills its department line from PlatformApp.deviceId and its company line from PlatformApp.deviceName. The launcher loads those two fields from the "GroupName" and "CompanyName" preferences. The user name line depends on PlatformApp.networkType, which is read from "OperatorDisplayMode" with a default of 1. A value of 1 shows AppSession.userName, 2 shows PlatformApp.lastError (loaded from "userNickName"), and anything else leaves the line empty. The offline suffix, the visibility of the offline row and the second logout message all hinge on serverReachable. The launcher's enterOfflineMode sets that field to true, so it really means "logged in offline". serviceRunning holds the "RefusePermission" preference. It hides the lock-screen and change-password rows and sends logout to DeviceRegister without AppSession.logout.

Nothing here is broken at runtime. The trouble is that the names contradict what the fields hold. A condition like "if serverReachable, append the offline label" reads as the opposite of what it does. That invites a future bug when someone "fixes" the logic to match the name. The cure is to rename each field after its preference key or purpose: groupName, companyName, companyNumber, userNickName, nameDisplayMode, offlineLogin and refusePermission. Other fields get the same treatment, such as auditor and workflowMode in place of autoDownload and useLocalDownload, and sessionReady in place of notifyEnabled.

I considered wrapping these in accessor methods or a small config object. The fields are plain public statics touched from many screens, though. A like-for-like rename keeps the change mechanical and easy to review. It also leaves no room for a subtle change in when values are read or written. A structural refactor can follow once the names are honest.

Because this is a pure rename, the behaviour in the settings screen has to stay exactly as it is. The ordering quirk matters here. showOfflineRemaining runs first, and the offline row's visibility is then forced from the offline-login flag. So the row stays visible even when a zero time made that call hide it. That must survive unchanged, as must the fallback in showOfflineRemaining that resets the user name line by display mode. The comments in this file describe the flags by name, so I update them alongside the code to keep them accurate.

Every reference must move together, or the build breaks. That covers the declarations in PlatformApp, the preference loading and enterOfflineMode in the launcher, and the header, auth check and entrusted-approval check in MainActivity. Other files that use these fields need the same pass. The comment in enterOfflineMode still says it "marks the server as reachable", which no longer fits the new flag name, so that wording needs a look too.

A test should pin down that behaviour is unchanged on the settings screen. The department and company lines should show the stored group and company names. Display mode 1 should show the session user name, 2 should show the nickname, and any other value should show nothing. With offline login set, the offline label should be appended and the offline row shown. With the refuse-permission flag set, the lock and password rows should be hidden and logout should lead to DeviceRegister. The logout message should switch to logOutNote2 only during offline login.